The activity feed's blurred image previews depend on an unclearly named blur transform, OooO0O0_2. No one can tell what it does or where it lives. The blur should come from the standard Glide transformations blur so the preview code is readable and maintainable, and the blurred previews should look the same.

Today ActiveAdapter builds the blurred preview by chaining GlideRoundTransform(6), CenterCrop, and an OooO0O0_2(100, 2) transform under an override(width, height). ActiveImageAdapter does the same with a fully qualified OooO0O0_2(100, 2). The name tells nothing, and the package path is just as unclear. Readers have to guess that it blurs, and any library update could break it without notice. I'll replace it with jp.wasabeef.glide.transformations.BlurTransformation and keep the same (100, 2) arguments, which probably mean radius and sampling. I'm swapping the class rather than rewriting blur logic in GlideRoundTransform, because the chain already expects a standalone blur step.

The order stays as it is: round, then crop, then blur. That order may matter visually. The glide-transformations dependency has to be declared in the build, and other uses of OooO0O0_2 elsewhere still need a look, so the old class can be dropped. Then the blur branch should be checked by eye for the same look, and the unblurred branch should stay untouched.